The religion (agama) list's search filter changes the list the RecyclerView is showing from a background thread while filtering is still running. The adapter can then be out of step with what the RecyclerView expects. The shown list should change only once results are published on the main thread.

Right now `performFiltering` writes its result straight into the adapter's `dataList` field. That result is either the full `datas` list or a new `filteredList`. The method then hands the same reference back through `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the field the adapter reads from is swapped underneath the RecyclerView. Meanwhile the main thread may be binding views or asking for the item count. Until the notify call arrives, the count and the data disagree. That is the usual cause of inconsistency or index-out-of-bounds crashes while typing quickly.

The fix is to compute the result into a local value and return only that. `performFiltering` then writes no adapter state. I still need to check that `publishResults` assigns `dataList` from `results.values` and notifies the adapter. If it only notifies, the list would stop updating. A test should show that `dataList` stays unchanged after `performFiltering` returns and changes only after `publishResults` runs.